The UGC posting screen reports page visits to Tencent analytics through calls whose short names (`d.a`, `d.b`) are unclear and do not match the SDK's documented resume/pause entry points. Every activity should use those public calls, so the tracking is readable and stays correct if the SDK is updated. The photo and video upload tasks on this screen also need to keep compiling and reporting upload percentage now that the shared multipart progress-listener contract is changing across the app.

Right now `onResume` and `onPause` in UGCActivity_V1 call Baidu's `StatService` and then Tencent's tracking through `com.tencent.stat.d.a(this)` and `com.tencent.stat.d.b(this)`. It is unclear what those names refer to, and the same pairing is repeated in many activities. I am switching each of them to `com.tencent.stat.StatService.onResume(this)` and `onPause(this)`. I keep the fully qualified name because the Baidu `StatService` is already imported under the short name. The other work in these methods stays in place: the draft dialog on first resume, and saving the draft on pause when `postSuccess` is false.

The second need comes from `ProgressMultipartEntity.ProgressListener`, whose callback is moving from `transferred(long)` to `onProgress(long)`. Both anonymous listeners, in `PostUGCTask` and `UploadVideoTask`, are marked `@Override`, so they have to be renamed or the build breaks. Their body stays the same: it turns bytes sent into a percentage of `contentLength` and publishes it.

I am also giving each task a small package-visible `progress(int)` that wraps `publishProgress`. `publishProgress` is protected on `AsyncTask`, so a listener class that sits outside the task cannot call it. EditMyDataActivity's avatar task is getting the same helper so its separate listener class can report through it. The inline listeners here still call `publishProgress` directly, but adding the helper keeps all upload tasks on one shape. The rest of the rename and tracking change probably touches other activities and the entity class itself, and those still need a look.

A test should check two things. First, that resume and pause each reach the Tencent tracking once. Second, that an `onProgress` call at half of `contentLength` shows 50 in the dialog.